The grid item type that wraps a single playable entry, probably a podcast episode, still carries a generic song-wrapper name. That hides what it is. It should be renamed so its purpose is clear, and every click, menu and playback path should keep behaving exactly as now.

Today this navigation lambda checks whether `todo` is a `SongWrapper`. If so, it calls `toDetail()` and uses the detail's `endpoint`, or falls back to a `WatchEndpoint` built from the detail's id when that is null. It then plays a `YouTubeQueue` using `TrackMapper.toMediaMetadata`. The logic is fine; the only problem is the type name and the comment describing it.

I only rename the type and the comment, leaving the conversion and fallback untouched. The same unwrap-then-play block is repeated in `PlaybackLambda`, `PlayRadioOnClick`, `SwitchActionTask` and `DispatchLambda2`, and `SheetContentInvoker` unwraps the same type to open the song menu. Pulling it into a shared helper is tempting, but that is a separate change. Every one of those `instanceof` checks and casts has to move to the new name together. `SheetContentInvoker` throws when no branch matches, so a missed check there would turn into a runtime failure rather than a silent fallthrough. Other references to the type probably exist too and still need a look.

A test should confirm two things for an episode item. With an endpoint, its queue starts on that endpoint. With a null endpoint, it uses the id-based fallback.